The meal-posting job tests exercise the form but never cover adding a photo with analysis turned on. Nothing checks the whole journey. That journey starts at the form's "add photo" row and goes through the photo chooser and the system picker. The picked image then has to reach storage, and the analyser has to run on it. When the analyser finds no foods, the user should see the "nothing found" message. We want a test for this J14 path, so that a break in the upload, the analysis call or the empty-result message fails the build instead of reaching users.

PostUserMealJobTest already opens the meal form through an openForm helper, and it has a scrolledTo helper that finds a row in the recycler by its text. Every existing case stops short of photos. The photo path crosses several activities. The form starts PhotoChooserActivity for a result, and the chooser's "photo" button sends back a result code. The form then fires the system picker, which returns a Uri. After that the upload and the analyser run on background work. None of that has a test.

I'll drive it the way a user does, with Robolectric. First I mark external storage as mounted and grant READ_MEDIA_IMAGES. The form probably gates the picker on both, so without them the flow would stall. I write a small real JPEG into the cache dir so the uploader has actual bytes to send. On the form, I scroll to the add-photo label and click the sibling body view under its parent, because the row's click target is probably the body, not the label. I check that the next started activity is PhotoChooserActivity, open it with VitalsTesting.open, and click R.id.photo. Its result code goes back to the form. Next I take the picker intent and return RESULT_OK with the file Uri. Going through the real chooser, rather than jumping straight to the picker result, also checks that the form wires the chooser up correctly.

The result arrives asynchronously, so I poll with VitalsTesting.await, allowing up to 20 seconds. The check is for a showing dialog whose android.R.id.message text matches error_food_analyze_message. This is the empty-analysis case, since the fake analyser holds no foods for the image.

The test should pin down two outcomes. The first is the user-visible message. The second is that exactly one object landed in the lifelog-meal-production bucket of the fake AWS store. Checking the bucket proves the upload happened. Without it, a message that appears when the upload fails could pass the test for the wrong reason. I need imports for Manifest, Activity, Intent, Bitmap, Uri, Environment, File, FileOutputStream, ShadowEnvironment, PhotoChooserActivity and assertEquals. The session's backend store has to expose the buckets, which still needs a look.